DialogDismissListener8 does not match the dialog-click interface it claims to implement. It overrides onDismiss instead of the interface's click method, and it refers to the old PptlPaymentVerificationFragment name. It should work with the payment verification fragment's current type and still clear the vehicle list when the dialog is clicked.

The class implements DialogClickListener3, but its override is named onDismiss and its field and constructor take PptlPaymentVerificationFragment. The sibling listeners that implement DialogClickListener3, such as DialogDismissListener2, DialogDismissListener4 and ClearAndDismissListener, now use onDialogClick and PaymentVerificationFragment. This class is out of step with them and probably no longer compiles against the interface. The fix is to rename the method to onDialogClick and retype the owner as PaymentVerificationFragment. The constructor parameter name can stay as it is. I'm not introducing a separate dismiss interface, because the other listeners show the click listener is the intended contract.

The behaviour must stay the same. The method still null-checks the dialog through getClass and sets owner.vehiclesList to null. I still need to check that vehiclesList exists on PaymentVerificationFragment, and that every call site constructs this listener with the renamed fragment. A test should confirm that calling onDialogClick on a dialog clears the owner's vehiclesList.